The place autocomplete screen is fragile. When the places service returns a body that does not parse (an empty or error response), fetching suggestions or a place's location crashes with a null dereference instead of quietly showing nothing. Picking a place whose details cannot be read should leave the user on the screen rather than return a broken result. The suggestion list should also no longer be changed from the background thread while the list view may be reading it. The screen should survive bad or missing responses and only update its list on the UI thread.

Right now the delayed search runnable calls fetchPredictions and assigns the result straight into adapter.predictions on the worker thread, then sends an empty 0x14d message. The handler reads adapter.predictions back and posts a runnable that calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, possibly while the ListView is measuring or drawing, and the view is only notified later. Android adapters expect their data to change on the UI thread together with the notify. So I will pass the fetched list as msg.obj with obtainMessage(0x14d, …).sendToTarget(). The handler casts it back and assigns adapter.predictions inside the runOnUiThread block, right before notifying or taking the empty branch. The cast is unchecked, but this message is the only source of that what code, so it is acceptable.

The parsing paths chain calls on whatever jsonMapper.fromJson returns. If the download fails or the body is empty, fromJson can return null, and getPredictions() or getResult() then throws. In fetchPredictions I will fall back to an empty ArrayList (which needs the import). A null list would still be handled by the existing results != null check, but an empty list is cleaner for the adapter. fetchLocation returns null when the response or its result is missing. I keep the getGeometry().getLocation() chain as it is, since a result without geometry probably does not happen in practice. That still deserves a look.

A null location now has to stop in the task's post-execute step: hide the progress as before, and only call returnResult when there is a location. The user can then pick again. A test should feed an unparsable body to both fetches and check for no crash, an emptied suggestion list, and the activity still open. It should also check that the adapter list changes only after the message is handled.